In the history list, inline entries are meant to work like this: the first inline entry shows its top layout, and any later inline entry hides it. Today the visible one depends on bind order and on recycled views. After scrolling back up or rebinding, the first inline row can end up hidden. Recycled rows that were hidden can also stay hidden for ordinary entries, and the time text can stay hidden too. The visible rows should depend only on their position in the list, however the user scrolls.

Right now onBindViewHolder checks the setInnerShow field. The field is set on the first bind of an inline entry (getInnerDisplaySelection() == 1) and is never cleared. Every later bind of any inline entry hides lnrTop and returns early. Because of that, the decision depends on the order rows are bound, not on where they sit. Scrolling the first inline row off screen and back binds it again, and by then the flag is true, so it hides itself. There is a second problem. The code sets lnrTop to GONE but never sets it back to VISIBLE, so a recycled holder carries GONE into whatever row it binds next. The same probably applies to txtTime, which other paths in the bind may hide.

My fix is to decide by position. I'll add a helper that scans cumulativeHistoryM from index 0 up to the bound position, skipping null entries. It returns true if any earlier entry is inline, and only then is the current row hidden. This gives the same answer on every bind of a given position. I thought about resetting setInnerShow somewhere, for example when the data changes. That would still break on re-scroll within the same data set, so I'm dropping that option. I'll leave the field itself in place and update its comment to describe the new rule. The scan is linear per bind, which is fine for a history list of this size.

After the null check in each bind I'll also reset lnrTop to VISIBLE. After the text is set I'll reset txtTime to VISIBLE, so recycled holders start clean. A test should cover three things. First, the first inline entry stays visible after it is rebound. Second, later inline entries are GONE. Third, a non-inline row bound into a holder that was previously hidden shows both lnrTop and txtTime. Null entries before the first inline entry should not affect the result.